The throttle's cancel() is documented as having a data race. When it is called from a thread other than the one running scheduled work, or while a task is finishing, a pending run can slip through after cancellation. An older task finishing can also make the throttle lose track of a newer pending run, so later cancels or forced triggers miss it. Cancellation and the pending-task bookkeeping should behave correctly across threads.

Right now cancel() reads pendingTask twice without any lock: it checks for null, then calls cancel() on a second read. A concurrent write can make that second read a different object or null. The posted body of ThrottleTask also sets pendingTask to null unconditionally before running the action. If an older task's body runs after a MODE_IMMEDIATE or MODE_FORCE trigger has already installed a new task, that unconditional clear wipes out the reference to the new task. A later cancel() then cannot stop it, and a FORCE trigger thinks nothing is pending and ignores it.

I make cancel() synchronized and have it read the field once into a local. I apply the same single-read pattern in the FORCE and IMMEDIATE branches. The trigger path probably already holds the Throttle monitor, but that still needs a look. In the task body I clear pendingTask under synchronized(Throttle.this), and only when it still refers to ThrottleTask.this, so a stale task cannot clobber its replacement. The cancelled flag check stays outside the lock, so the action does not run while holding the monitor. A test should pin down two things. First, a stale task completing after a newer one has been scheduled leaves the newer one pending and cancellable. Second, cancel() issued from another thread prevents the action from running.